Menu click listeners hand clicks to the access rule through several differently named calls (checkAccess, select, performAction, openSection) for what is one operation. The forward-info listener also refers to an outdated item field and sharing helper. Unify these so menu actions are dispatched consistently and stay readable.

Right now the forward-info listener shares by e-mail whenever item.config is non-null. It builds the mail entirely from item.shareable through ShareUtils.shareByEmail. Otherwise it falls back to item.accessRule.checkAccess("37"). The other menu listeners reach the access rule through four different method names for the same job: take an action code and let the rule decide what happens. The forward-info listener, like the e-mail listener, still reads item.config where the item now holds a person.

I'm renaming every call to a single onMenuAction, keeping each listener's existing code and null checks. That is a rename and not a new branch, so behaviour should not change. The gate moves to item.person, and the share call becomes ShareUtils.shareEmailWithFile, with the same arguments taken from the shareable. The shareable must still be non-null when person is set. The comments that still mention config need a look. Every access-rule implementation and every caller has to move to the new name. A test should check that each listener passes its exact code, for example "37", and that a set person takes precedence over the rule.